The Excel import helpers carry small bits of clutter. In Excel2DB there is a SQL builder named createSQLString1 that tells a reader nothing about how it differs from createSQLString. There are also file streams declared on one line and assigned on the next. Across the Excel bean classes there are unused locals and redundant casts. Clean these up so the code reads clearly, with no change in behaviour.

Excel2DB has two ways to build an insert statement. createSQLString is what the prepared-statement path uses. createSQLString1, per its own Javadoc, builds the same column list without placeholders, and the caller appends the quoted values. The numeric suffix hides that difference, so I'll rename it to createSQLStringWithoutPlaceholders and update its caller in the row loop. Because the method is public static, other callers across the project still need a look. Separately, the FileInputStream is declared as null and assigned on the next line, so I'll merge that into one initialising declaration.

I'll do the same tidy-up in the sibling Excel bean classes. I'll merge the split stream declarations and drop the unused `double value` locals and the unused `fos` in the main methods. I'll also fold `String s = null; s = cell.toString();` into one line. In ExcelBeanHistoryTem, the `(Payment)` casts on the payment lookups seem redundant, probably because those maps are already typed. The compiler will confirm that. None of this changes runtime behaviour, so a quick check that the import and export still produce the same rows is enough.